The balance tab's logic refers to its state holder, HTTP request builder and call object through short, opaque type names (yz1, gg, ml1). This makes the balance query and key-binding code hard to read and maintain. These references should use descriptive type names that match the rest of the app. Behaviour must stay exactly the same.

BalanceActions keeps its UI state in a yz1 and exposes the same instance as stateFlow. fetch builds the balance request with a gg builder and then runs it through an ml1 call against AppHttp.client. Nothing here is broken. The problem is that these names say nothing about what the types are. Other view models and the coroutine lambda class are moving to names like BridgedStateFlow, so this Java class should follow. Then the state type reads the same in Kotlin and Java callers.

I plan to rename only the type references: yz1 becomes BridgedStateFlow, gg becomes RequestBuilder, and ml1 becomes RealCall. I am not renaming the member calls p, l, f, c, getJ and getG in this pass. That keeps the edit small and lowers the risk of a behaviour change. The request setup should stay the same, with argument 3, the balance URL, the Authorization and Accept headers, and the 401 check. Anything else that still uses the old type names probably needs updating too. A test should confirm that uiState and stateFlow are still the same object, and that fetch still sends the same headers and treats a 401 the same way.